The click listener for fragment actions calls unclear methods named d3 and l3 to close the delivery-issue bottom sheet and to open the rating dialog. Readers can't tell what these calls do. The calls should use the standard, self-describing dialog dismiss and show operations, and behaviour must stay the same.

In FragmentActionClickListener, the first case casts the target to DeliveryIssueBottomSheet and calls d3() on it, which is meant to close the sheet. Another case builds a RatingFragment, gets the activity's support FragmentManager, and calls l3(supportFragmentManager, "RatingFragment"), which is meant to display it with that tag. The names d3 and l3 say nothing about intent, so a reader has to trace them to learn what the listener does. These are probably dialog-fragment types. I want the well-known dismiss() and show(FragmentManager, String) methods, so the listener reads plainly.

Before switching, I need to confirm that d3 and l3 only forward to dismiss and show. If d3 does extra work, such as allowing state loss or sending analytics, a direct dismiss() would change behaviour. The other files changing alongside probably handle those renames, and every other caller of d3 or l3 still needs a look. The "RatingFragment" tag, the case order, and the returns stay unchanged. A test should check that a click closes the bottom sheet and shows a RatingFragment under the "RatingFragment" tag.